On the AP device list screen, opening the search settings prompt while the "searching" prompt is still up leaves that prompt orphaned, so it can no longer be closed. Separately, tapping the re-search button does nothing. Both prompts should close properly, and re-search should restart scanning.

When showSearchSettingsDialog builds its prompt, it overwrites the shared dialog field with a new Dialog. If the searching prompt is still open at that moment, the reference to it is lost. Later calls to dismissDialog close only the settings prompt, and the searching prompt stays on screen. The existing comment even says so. The simplest fix is to call dismissDialog just before assigning the new Dialog. That way one field still tracks one visible prompt, and I don't need a second field. dismissDialog probably already handles a null or not-showing dialog, but that still needs a look so the first open doesn't fail.

onClick only reacts to tv_add_device_no_found. I'll add a branch for add_device_research that calls apScanner.restartScan(). Other ids still do nothing. A test should check two things: after the settings prompt opens over an active searching prompt, the searching prompt is no longer showing; and clicking the re-search view triggers a restart of the scanner.